The plugin interprets ad result codes with bare numbers (1, -1, -2) for both the audio callback and the general result mapping. That is hard to read and can drift from the SDK's own definitions. The plugin should use the SDK's named result codes, with the same mapping.

The audio listener's onResult treats only `result == 1` as success and sends "onAudioOK"; any other code sends "onAudioFailed". The listener's setResult turns 1 into "OK", -1 into "Canceled" and -2 into "Failed". These numbers mean nothing unless you know the Dgad SDK's conventions. If the SDK ever changed them, the plugin would quietly report the wrong outcome. I want to compare against the result constants on `Dgad` instead, so that the SDK stays the one place these values are defined. Nearby in `Dgad`, the unclear parameter names of initVideo and initAudio are becoming `token`, probably as part of the same readability pass.

The behaviour has to stay exactly as it is. Before relying on the constants, I'll check that their values in `Dgad` really are 1, -1 and -2. The else branches keep their meaning: every non-OK code is still a failure for audio. In setResult, a code outside the three still leaves mapResult null, as it does today. A test should feed each of the three codes through both callbacks and assert the emitted strings "onAudioOK"/"onAudioFailed" and "OK"/"Canceled"/"Failed".